The location dialog does not reliably work on the task it was opened for. It looks the task up in a way that does not match the task id it receives, so it can show, and then overwrite, location data on the wrong record. The map also does not come up properly in this screen. Opening the dialog should show the chosen task's current location and a working map. Saving should write the location onto that same task and register its geofence. The dialog should keep working after the activity is recreated. It should also stay in step with the current repository, geocoding, autocomplete and dialog classes it relies on.

Right now onCreate reads "taskId" from the saved state or extras and passes it to mTaskRepository.findFirstByListId. That method takes a list id, not a task id. The returned task drives the spinner setup and fills locationInput from getLocationName. The save path in the address handler reloads it the same way before it sets the location fields, clears the synchronize flag and builds the geofence with the task id as its request id. A task id passed in as a list id gives the first task of some unrelated list, or nothing at all. So the fix is to look up by id with findById in both places. The completed-swipe listener is moving from findFirstByListId to findById on a task id as well, so the two screens will agree.

The map is the second problem. The layout declares the map through a fragment tag, but this is a RoboFragmentActivity that uses support fragments. The platform inflater would treat that tag as one of its own fragments, not a support one. I'll have activity_dialog_location keep only a container with the id map, and I'll add CustomSupportMapFragment through getSupportFragmentManager() right after setContentView. The layout file itself still needs that edit, and I should look at whatever code later fetches the map by R.id.map, because the fragment now turns up after a commit, not during inflation. I'll put a short comment at that spot saying why the fragment is added in code, so nobody moves it back into XML.

Recreation is the edge case here. After a rotation the fragment manager brings back the existing map fragment on its own. If I add one on every onCreate, the container ends up with two maps stacked in it. So I add the fragment only when findFragmentById(R.id.map) returns null. That check also covers the case where the portrait lock in onCreate sets off a configuration change.

The rest of the work is keeping this file in line with the classes it uses. GeocodeTask and TextSearchTask are started with execute() now, not executeTask(), at all four call sites: the two geocode paths that update the text, the one that doesn't, and the text search. The autocomplete adapter is typed on PlaceAutocompleteModel, both in the field and in setupAddressInput. The location-settings prompt is built with CustomDialogFragment, which needs the same title, message and positive-button setters as the class it replaces. I'll check that it has them. The repository save goes through update6(task). The name is unclear to me, and before I rely on it I need to confirm it writes the location fields, the timestamps and the cleared synchronize flag the same way update did.

I'm not changing behaviour anywhere else. The geofence is still created from the values just stored and keyed by the task id, and the text search still runs only when the query is longer than two characters. The first of those depends on having loaded the right task, so the lookup fix is what actually makes it correct.

A test should open the dialog with the id of a task that has a location set, and check that locationInput shows that task's location name. It should save a new address and check that the location fields, the location-set flag and the cleared synchronize flag end up on that same task and on no other task in its list. It should also recreate the activity and check that there is still exactly one map fragment under R.id.map.